When a trip is stopped, nothing opens its saved record, so the user has to go and find it. The record's duration is also wrong: it is taken from the last value the timer posted. Stopping a trip should open its record, showing the correct elapsed time.

HomeBaseActivity observes SpeedStateHolder.speedData to rebind the track service, but it does nothing when a trip ends. So I observe SpeedStateHolder.alertData in the same place and hand each emission to LambdaBlock with kind 15, which opens the saved record. It is unclear what kind 15 means on its own, so I leave a comment saying it. Because it is tied to the activity lifecycle like the other observers, it only fires while the home screen is alive. Whatever posts alertData on stop still needs a look, and so does whether a stale value re-delivers on recreation and reopens the record.

The record that opens must be right. FinishTrackRecord currently reads SpeedStateHolder.distanceData.value as the duration and falls back to 0. That last posted timer value is zeroed on stop. I compute the duration directly instead: service.accumulatedDuration, plus the current time minus service.startTimeMillis when isRecording is true. A test should check both the paused case and the recording case.